The HTML activity classes pass Android framework values as bare literals. Intent actions appear as raw strings such as "android.intent.action.DIAL" and "android.intent.action.VIEW", and an SDK check compares against the plain number 7. A reader cannot tell at a glance what these mean, and a typo in a string action would fail quietly at runtime. I want these spots to use the platform's named constants so each check and intent reads clearly and the compiler catches mistakes. Behaviour must not change: the same intents fire, the same API levels are gated, and the same fallback messages appear.

In this activity's URL handling, the tel branch calls startActivityForUri with the literal "android.intent.action.DIAL". The mailto, geo, market and vnd.youtube branches pass "android.intent.action.VIEW". The WebView setup turns on the plugin state only when Build.VERSION.SDK_INT > 7. All of these work, but they are magic values. The sibling activities Html95030, Html95005 and Html95091 have the same pattern, along with a 0 for PERMISSION_GRANTED, a 0 for the Toast duration, and key code 4 for Back. So this is a sweep across the family of HTML activities, not a fix for one bug.

I'll replace the action strings with Intent.ACTION_DIAL and Intent.ACTION_VIEW, and the 7 with Build.VERSION_CODES.ECLAIR_MR1. These constants resolve to exactly the same values, so the comparison stays a strict greater-than against the same level, and the intents carry identical actions. Another option is a shared constants class or a helper method, but the framework already provides named values. Wrapping them would add indirection without adding meaning. I'll keep each comparison operator as it is; changing > to >= with a different code would be a behaviour change hidden inside a cleanup. This file probably needs an import for Intent if it doesn't have one; I need to check the imports before building. The URI preparation calls keep their literal numbers (5432, 5418, 5383). I don't know what those mean, so I won't rename them here.

No runtime behaviour should change, so the main check is that the project compiles and each scheme still opens the same kind of activity. A test could trap the intent started for tel, mailto, geo, market and vnd.youtube URLs and assert that its action matches the expected ACTION_DIAL or ACTION_VIEW. It should also assert that plugin state is set only above the ECLAIR_MR1 level.